The port connection tester opens one socket per host/port line, sends a small HTTP GET and reads a byte, but it never closes those sockets. Nor does it close the host/port file once it has read it. On a long list, every probe leaves a connection open until the process exits, which ties up descriptors on our side and connections on the servers we probe. Each socket should be closed as soon as its probe ends, whether the write or the read succeeded or failed. The input file should also be closed when reading finishes normally.

Today, the loop over the host/port file handles each line in steps. It creates a socket and skips to the next line if that fails. It then writes a minimal HTTP/1.0 GET through a PrintWriter and logs an error and continues if the write throws. It reads one byte through a BufferedInputStream and again logs and continues on an IOException. Finally it logs that the host was contacted ok. No step calls socket.close(), so a socket stays open on the success path and on both `continue` paths. The LineNumberReader `lnr` is also never closed after the loop.

I want the write, the read and the ok log wrapped in one try with a finally that closes the socket. A `continue` inside the try still runs the finally, so the early exits after a failed write or read release the socket too, and I keep the existing error messages and control flow. The socket is created in its own try block, which has its own failure handling, before this point. So wrapping only the later steps in try/finally is the smaller change, rather than moving the creation into a try-with-resources. An IOException from close() only gets a comment, because the probe result is already logged and nothing useful can be done with the socket. After the loop I call lnr.close(), so the file is released when the whole list has been read. This covers only the normal end of the loop. The IOException path that reports the line number does not reach that call.

A test should point the tool at a local listener that accepts connections, and check that the server side sees end of stream after each probe. It should do this for a server that answers, for one that closes at once (read returns -1, which still counts as ok), and for one where the write or read fails. The number of open connections on the listener should not grow as lines are added.